The motorbike actor has several small glitches. After a throttle burst, the running-engine sound loop can start again even if the engine was stopped meanwhile. The handler squash animation springs back to a fixed size instead of the handler's own size. The engine advances twice per frame and press listeners hear every throttle press twice. The throttle smoke is never shrunk, while the idle smoke is shrunk by mistake. Sound, timing, events and visuals should each match one real action.

The delayed task that ends the gas sound calls gasRunSound.stop() and then always plays runLoop. If the engine is switched off inside that delay, the loop starts anyway and the bike hums while it is off. I'll keep the stop and play runLoop only when state.isOff() is false. A stop during the short start window is a related case, and the test about a start cut short by a stop covers it. Part of that behaviour probably sits in the engine state code, which I still need to check.

The spin code advances angle, rotates, and then calls state.updateEngine(delta). The engine is probably also stepped from the main act path, so it moves twice per frame. Removing the call here makes act(delta) one engine step. Before removing it I should confirm there is another caller, or the engine would stop updating. In the same way, the block that sets active = true also loops over listeners calling onPress, and the press event probably already fires elsewhere in the press path, so listeners get two events. I'll drop that loop. The test should pin both down: exactly one onPress per pressThrottle, and a fixed rpm rise for a single act(0.01f), 0.03 in the new test.

The two visual fixes are simple. When the smoke effect is created, the 0.3 scale is called on smokeIdleEffect. It belongs to smokeEffect, the object just loaded and positioned. A test can compare each effect's emitter x scale with a freshly loaded copy: a third for throttle smoke, unchanged for idle smoke. The handler's spring-back step sizes to hard-coded constants. It should use the w and h already available there, so the handler returns to its real size. The moveBy offsets stay as they are.